The red packet detail screen has redundant code that makes it harder to read. Its JNI callback calls toString() on a value that is already a String, and its share-result callbacks cast the activity to Handler.Callback before passing it to UIHandler.sendMessage. Clean these up so the intent is clear, with no change in behaviour.

In RedPacketDetail, JniCallback stores the "jni_giftInfo" payload in resut by calling data.toString(). Since data is declared as a String, that call is a no-op, and assigning data directly gives the same value. The share callbacks, including onCancel and the two similar methods above it, each build a Message with arg1 set to 1, 2 or 3, then pass (Handler.Callback) this to UIHandler.sendMessage. The cast would compile even if the activity did not implement Handler.Callback, so passing this without it works only if the activity already does. I'll confirm that against the class declaration before dropping the cast.

I'm only removing redundant conversions, not restructuring the message dispatch. The same kind of tidy-up is going on in the related activities: inlining msg.obj casts, replacing a literal 1 with Toast.LENGTH_LONG, and dropping unneeded entity casts. Nothing here changes runtime behaviour, so there is no new test to write. A build plus a quick check that a share action still reaches the handler should be enough.